On the purchase dialog (menu id 4), pressing OK does not start anything: no billing connection is made, so the purchase query never runs and the user gets no result or error message. OK should connect the billing client and let the setup result run the existing purchase query. Cancel should simply close the dialog. This result handler also still uses the activity's old member names, such as settings, messageView and billingManager. It needs to keep compiling and behaving as before now that the activity and billing classes use new names.

Right now ResultHandler implements only androidx.activity.result.b_2. Its runId picks a branch in onDialogChoice. queryPurchases(state) has two paths. With state 0 it builds a fresh ResultHandler with runId 3 and an ActionDispatcher, then queries the "inapp" type on the client. Any other state logs each stored entry under the "MainActivity4" tag and shows message 2131820881. Nothing connects the purchase dialog's OK button to any of this. The dialog has nowhere to report a confirm, so the billing client is never started from it.

The fix I want is for ResultHandler to also implement ConfirmListener2. onConfirm casts activity.billingHelper.client to app.billing.StoreClient and calls startConnection(this), so the setup result comes back to this handler and then to queryPurchases. onCancel stays empty because closing the dialog is all a cancel needs. I could write a separate listener class or an anonymous one at the dialog site. But ResultHandler already holds the activity and owns queryPurchases, and it is the object the connection has to call back. Another class would only hold the same reference and pass calls along to it.

The rest of the work is keeping this file in step with renames elsewhere. The activity now calls the settings object settingsStore instead of settings. It has separate messageInfo and messageError views, and the receiver picks between them by STATUS, so the two failure messages here should use messageError. billingManager becomes billingHelper, of type app.purchase.BillingHelper, and its list of strings is now errors instead of messages. The client and result types become app.billing.StoreClient and app.billing.ResponseResult, and the static call on the client class changes with them. The dispatcher's e becomes onQueryResponse. On the file helper, load becomes exists. I still need to check that each of these names really exists, with the same signature, on the classes it belongs to.

The exists change needs care. The export path under saveCount 3 calls getLines right after the check and skips empty data. If exists only tests for the file and does not read it the way load did, getLines could return stale or empty lines. I need to confirm what exists does before relying on it. I also want to check what happens if onConfirm runs while the client is already connected or still connecting, for example from a double tap. Whether startConnection copes with that is probably up to the client, but I should look. The early-return branches in queryPurchases stay as they are. If the client check fails, or the product type is empty, or the scheduled call returns null, an error result goes to the dispatcher through onQueryResponse.

Both onDialogChoice branches keep their order. The EXPIRE value is written through settingsStore before the new MainActivity4 is started and finish() runs. Below SDK 34 the fade transition still follows. Only the field name for the settings object changes.

A test should check three things. Confirming the dialog calls startConnection on the StoreClient with the handler itself as the listener. Cancelling makes no calls at all. The listener also still satisfies b_2. For queryPurchases, a non-zero state should log every entry of billingHelper.errors and show 2131820881 on messageError. State 0 with a disconnected client should send that error result to the dispatcher right away and make no query. Finally, the saveCount 3 export should start only when the TEMPORARY file exists and its lines are not empty.